ThirdLogin still goes through UserSession for third-party login and its callback type. Across the app, the session class is being consolidated as UserManager. ThirdLogin has to use UserManager as well, so that third-party sign-in keeps compiling and behaves the same as the other login paths.

Right now ThirdLogin imports com.dallera.lzh.UserSession. Its LoginListener.onLoginSuccess hands the ThirdUserInfo to UserSession.loginWithThirdUser together with loginCallback, and loginCallback is declared as UserSession.LoginCallback. The surrounding presenters and fragments are switching to UserManager, which covers isLogin, getUserId, setUserInfo, getPushId and notifyListenersError. If this class stays on UserSession, the third-party path either breaks the build or splits session handling across two entry points. The simplest fix is a straight rename here: swap the import, point the call at UserManager.loginWithThirdUser, and retype the public loginCallback field as UserManager.LoginCallback. Nothing in the callback bodies changes.

I still need to confirm that UserManager really declares loginWithThirdUser and a nested LoginCallback whose methods match the existing overrides, starting with onLoginSuccess(UserInfo). Because loginCallback is public, anything outside this class that references its type also has to be checked. A test should show that a successful third-party login still reaches the callback and goes on to the token-save and InitService flow.